The profile screen no longer builds against the current shared code. The user session, the location configuration helper, the user-profile API call and the avatar-upload response bean now use different member names. The screen still calls the old ones. Please update the profile screen so it compiles again and behaves as before:

- nickname, registration time and avatar are read from the session;
- the location row is hidden when the location feature is off;
- otherwise the location is filled from the user's profile;
- a successful avatar upload stores the returned URL, and an empty or failed result restores the previous avatar.

The profile activity reads the logged-in user through `UserSession.getUserInfo()` in several places. These are the avatar in setup, the nickname and registration time both in setup and in `onResume`, the captured old avatar in `uploadAvatar`, the write-back after a successful upload, and `saveAvatarUrl`. The session now exposes this as a `userInfo` property, so each call becomes a property read. The null-safe chains stay as they are: `?.nickname ?: "未设置昵称"`, `?.registerAt?.toString() ?: "0"` inside the try/catch, and the `?.avatarUrl =` assignments. A missing user still falls back to "未设置昵称" for the nickname and to "0" for the timestamp, which is later shown as "未知". The seconds-versus-milliseconds handling of `registerAt` reads a local string and is untouched.

`loadUserLocation` relies on three members of `GeoLocationConfig` that have been renamed. It calls `load(true) { ... }` to fetch config with a callback, checks `isEnabled` to decide whether to hide the row and its divider, and calls `formatLocation(province, city)` for the text. The current names are `refreshConfig(true) { ... }`, `restricted` and `pickDisplayValue(province, city)`. I keep the callback shape: the body still runs inside `runOnUiThread`, and the early `return@runOnUiThread` still hides `rlUserLocation` and `dividerUserLocation`. The guard becomes `!GeoLocationConfig.restricted`. The comment above the method says the row is hidden when the feature is off. I still need to open the config class to confirm that `restricted` is true exactly when the feature is enabled, so that this guard hides the row in the right case. I won't assume that from the name. Inside that block, the profile request moves from `fetchUserProfile()` to `getUserProfile()` on the JSON `VodApi` service. It is still subscribed with `subscribeForActivity` and an `ApiCallback<UcUserProfileBean>`, so the success and error paths don't change.

In the avatar flow, `UcAvatarUploadBean` now exposes the returned address as `avatarUrl` rather than `avatarUrlAlias`. I read `data.avatarUrl.orEmpty()` into the same local variable, so the empty-string branch keeps working as before: it restores the old avatar and shows a message, and the session isn't touched. The order of operations after success also stays: update the session first, then show the toast, then refresh the image. The comment says LoginBean subscribers depend on that order to see the new avatar. The local name `avatarUrlAlias` and its comment could be renamed too, but I leave them so this stays a mechanical fit to the new names.

I'm not adding compatibility shims such as a `getUserInfo()` wrapper or aliases on the config object. Other screens are being moved to the same names, for example the customer-service screen now uses `subscribeForActivity` and a `limit` paging argument. Keeping old aliases would just leave two spellings around. Updating each caller keeps one naming scheme across the app.

A few edge cases need care. The location callback can arrive after the activity has finished. Dispatching through `runOnUiThread` and `subscribeForActivity` is unchanged, so lifecycle handling stays whatever it was. The user may not be logged in when the location is enabled; that branch sits between the hide check and the request and isn't modified. A null province or city is passed straight through to `pickDisplayValue`, so I should check it tolerates nulls the way `formatLocation` did. `uploadAvatar` captures the old URL before the request so that both the empty-result path and the error path can restore it. That stays correct as long as `userInfo` isn't replaced during the upload.

Tests should pin down the following:
- the nickname text with and without a session user;
- the location row's visibility for each value of the config flag;
- the location text given a profile response;
- after an upload response with a non-empty `avatarUrl`, the session holds the new URL;
- after an empty `avatarUrl` or an upload error, the session and the displayed image go back to the captured old URL.

Beyond that, a clean build of the module confirms that no old names remain here.